The siblings tree screen builds its layout configuration with a bare orientation value of 1, which leaves readers guessing what direction the tree is drawn in. The call should state the intended top-to-bottom orientation by name so the intent is clear and stays correct if the underlying values change.

In SiblingsTreeView, the ParentWalkerConfiguration builder chain sets sibling separation to 20, level and subtree separation to 50, type 2, and orientation 1, then the result goes into a new ParentAlgoritham on the adapter. The literal 1 gives no hint of the direction, and if the configuration class ever renumbers its orientations, this call would quietly switch layouts. ParentWalkerConfiguration exposes an ORIENTATION_TOP_BOTTOM constant, so I'll pass that. I still need to confirm it equals 1, because the rendered tree should look exactly the same as before.

The type argument 2 is just as opaque. I'm leaving it alone for now because I haven't checked whether a named constant exists for it. No other code needs to change. The check I care about is that the constant's value matches the old literal, either with a simple assertion or by comparing how the screen renders before and after.